On the card list screen, the logic that decides whether to show the list or the "no data / no card" placeholders, and that refreshes the adapter, is written twice: once for a successful parse and once in the JSON error handler. The screen's behaviour is fine, but the duplication makes it easy for the two paths to drift apart. The same pattern recurs across several list screens. I want one shared code path so a successful parse and a failed one always give the same view.

Right now, in the code-200 branch, the card parsing loop fills card_list inside a try. Then, still inside the try, it sets lin_no_data, refreshLayout and lin_mycard_nocard depending on whether card_list is empty, and calls mCommonAdapter.notifyDataSetChanged(). The JSONException catch does the same thing again with ternaries. Both paths already produce the same result. Any rows added before a bad record stay in card_list, and the views follow its size. So the duplication has no purpose, and a later edit to one copy could easily miss the other.

I'll move the visibility block and the notify call out of the try/catch so they run once after it, still inside the code-200 branch. The catch keeps only printStackTrace. I'm keeping the if/else form rather than the ternaries because it reads more clearly with three views. The 401 branch stays as it is. Several other list screens have the same duplicated block, so I'll make the same change there too. A test should feed a response whose records fail partway through, and check that the rows parsed before the bad record are shown with no placeholder. It should also check that an empty or failed first record shows the placeholders and hides refreshLayout.